In ExposeScreen the coroutine scope variable is called `bereichScope`, a German name that is unclear next to the English comment about `rememberCoroutineScope` at its use site. It should get a plain, conventional name so readers immediately see it is the composition-bound scope that launches generation.

ExposeScreen obtains a scope from `rememberCoroutineScope()` and stores it as `bereichScope`. The only use I know of is the generate action, which sets `generieren = true` and launches `exposeGenerieren(objekt, store, objektId, generierenZustand, saveVersionZustand)` in it. The comment there already explains in English that the scope is cancelled when the screen leaves composition, and the running job with it. The German prefix adds nothing and makes that comment harder to connect to the variable, so the fix is purely a naming one.

I'll rename it to `scope`, the usual Compose idiom, rather than something longer like `generationScope`. The scope isn't tied to generation by design, and a longer name would suggest otherwise. The other German state names like `saveVersionZustand` stay as they are, since renaming them is a separate cleanup. Behaviour, cancellation and launch timing don't change. I still need to search the function for any other reference to `bereichScope` so the rename is complete and the file compiles. No new test is needed beyond the existing build.